The consulta results screen still depends on the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits with the fragments, dialogs and helpers around it. It also still uses the old address-lookup helper and the old "he llegado" arrival dialog. I want this screen on AndroidX and the newer lookup and arrival-dialog components. Its behaviour must stay exactly the same: a typed origin is still turned into a position, and the arrival dialog still opens from the button and from the alert. It should also be testable under Robolectric.

Right now ConsultaResultActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app, and LocalBroadcastManager from android.support.v4.content. It implements GeoUtils.OnAddressReverseListener. When the search source is free text, it calls mGeoUtils.reverseAddress(mSr, null, this), and the answer comes back in onResult(List<Address>, Object). That handler takes the first address when the list is non-null and non-empty, and builds myLocation from its latitude and longitude. The "llegada" button and the positive button of the ALERT_HE_LLEGADO_RQ alert both show HeLlegadoFragment.get(getSupportFragmentManager(), HE_LLEGADO_DIALOG_ID, mGeofence).

The need comes from the surrounding code. The dialog utility, FilterDialog and the list/map fragments are switching their imports to androidx.fragment.app. Once they do, a screen that still speaks in support-library Fragment and FragmentManager types will not line up with them. That is probably also true for whatever getSupportFragmentManager returns once the base activity follows. So I move the four imports to their AndroidX equivalents, with LocalBroadcastManager coming from androidx.localbroadcastmanager.content. Jetifier could rewrite third-party binaries, but it does nothing for our own source, so the imports themselves have to change.

In the same pass I move the screen onto the newer collaborators. The address lookup goes through GeocoderHelper, with its GeocodeCallback and the geocodeAddress method. That naming is clearer than "reverseAddress": the source is an address string being turned into coordinates, not coordinates being turned into an address. The arrival dialog comes from GeofenceArrivalFragment.newInstance in the dialog2 package. It takes the same three arguments, so both call sites keep passing the fragment manager, HE_LLEGADO_DIALOG_ID and mGeofence. I considered calling Geocoder directly from the activity. I prefer keeping a helper with a callback and a payload, because it keeps the lookup out of the activity's main flow, and a test can drive it the way it drives the activity. I keep the field name mGeoUtils to limit churn. Only its type and constructor change.

The callback method is renamed from onResult to onAddressesFound, and its body stays as it is. The null-or-empty guard still protects against a lookup that finds nothing. The comment near the call says the answer arrives in onAddressesFound or onError. I need to confirm that the new callback declares onError with the same signature the activity already overrides. If it does not, the error path would quietly stop compiling or stop firing. The payload is still passed as null. Both dialog entry points have to switch together, or one path would keep showing the old dialog.

Other things to check: any other class that implements OnAddressReverseListener or calls HeLlegadoFragment.get, any XML that names support-library classes, and the Gradle dependencies for the fragment and localbroadcastmanager artifacts. The old GeoUtils and HeLlegadoFragment may become unused once every caller has moved.

For tests, a Robolectric case should open the screen the way the search screens do, through FlowController with a "consultas_src" extra. It should simulate a location fix, apply the filter, and assert that the list shows the chosen types nearest first. AsyncTask work should run inline and the main looper should be idled. I also want a case for a free-text source, pinning that the geocoded address becomes the origin and that the point list still loads. Another case should check that clicking R.id.llegada puts the arrival dialog into the support fragment manager.